The pay history screen's view binding names its six text fields (moneyView, orderIdView and so on) differently from the view IDs they look up, such as tv_money and tv_order_id. The fragment should use field names that match the layout IDs, without changing what it displays.

Today initData reads the record and fills six TextViews: order id, receiver, pay type, pay time, trade number, and the amount. The amount is rounded half-up to two places, stripped of trailing zeros and suffixed with "元". The binding finds each view by R.id.tv_money, R.id.tv_order_id and so on, but exposes them as moneyView, orderIdView and similar. That mismatch makes the code hard to follow. I am renaming the binding fields, its constructor parameters and the locals in its lookup to tvMoney, tvOrderId, tvPayTime, tvPayType, tvReceiver and tvWxId, so each name follows its ID. I keep the IDs as they are rather than renaming them to match the old field names.

The fragment then only needs the same six references renamed. The data keys, the formatting and the lookup order stay the same. A missing view still breaks out of the lookup, and a non-LinearLayout root still fails the cast. Other code that uses the old field names probably exists and still needs a look. A test should check that each field receives its record value, and that the amount still formats 12.345 as 12.35, 10.50 as 10.5 and 100 as 100.